SwipeListView and LeftSlidingListView each carry their own copy of the same row-sliding behaviour. That covers remembering the row under a down touch, deciding on the up touch whether a sideways swipe was wide enough to open or close it, and keeping only one row open at a time. The copies are already drifting: the other list skips its header and has an edit-mode switch. Any fix to the swipe rules has to be made twice. I want one shared implementation used by both lists, with their public methods and the visible behaviour unchanged.

SwipeListView keeps rightViewWidth, downX, downY and touchedView itself, and sets rightViewWidth to 90 dp in the constructor. On ACTION_DOWN in onInterceptTouchEvent it records the touch point and the child under it. On ACTION_UP in onTouchEvent it opens or closes that child. This happens when the horizontal distance exceeds the vertical one and also exceeds a third of rightViewWidth; it then returns true. showRight closes any other open row first, then scrolls the row by rightViewWidth and stores it in the static mCurrentItemView. hiddenRight scrolls it back and clears mCurrentItemView if it was the current one. LeftSlidingListView has the same code plus a headView exclusion, an isleftsliding guard and a flag field.

I'm pulling this into a shared RowSwiper in expand.common that holds the list reference, the width and the touch state. Each list keeps its own static mCurrentItemView, so the swiper can't own the current row. Instead it asks through abstract current()/setCurrent() hooks, and each list fills them in with an anonymous subclass. That lets LeftSlidingListView keep flag in step inside setCurrent. I'm not merging the two lists into one class hierarchy, because one extends ListView and the other XListView. Composition is the only sharing that fits.

For SwipeListView the wiring is thin. onInterceptTouchEvent calls swiper.intercept(ev, null), since there is no header. onTouchEvent returns swiper.touch(ev) || super.onTouchEvent(ev), and that still short-circuits super exactly when a swipe was handled. showRight, hiddenRight and the width getter/setter delegate, so callers see the same API. The width now initialises in the swiper's constructor from list.getResources(). That works because the field initialiser runs after super(context, attrs). Passing null as headView is harmless: touchedView == headView only nulls a null touchedView, which changes nothing.

A test should pin down a few things. A left swipe over a third of the width scrolls the row and sets mCurrentItemView. A right swipe clears it. Opening a second row closes the first. A short or mostly vertical swipe falls through to super. For the other list, the header never slides and flag tracks mCurrentItemView.